When the new-card screen is open, swiping the pager to the other form pages and back again should work without trouble. It should also leave the brand the user already typed into the original form in place. Today swiping to those other pages is not reliable, because they are built without the data they need.

NewCardActivity's pager adapter builds a real form fragment for every position the chooser branch does not handle. It puts the "extra_type" for that page into the args and then switches on the position. Only the page the activity was opened for, formPage, has the extras it needs, though. So when the user swipes to any other page, the adapter builds a form that has nothing to show and probably fails. I'll have the adapter return a plain empty Fragment for every position other than formPage, with a comment saying why. I won't try to supply extras for the other types, because the activity only ever has data for one form. The chooser branch that comes earlier stays as it is.

The test opens a card form with "海尔" and "BCD-216" and moves the pager through pages 1, 2, 3, 4 and then back to 0. After each move it idles the main looper so the fragment transactions run. Then it checks that card_brand_input still reads "海尔". That covers both things: building the other pages doesn't crash, and the original form survives being swiped away from and back to.